Several comparator classes have numbered names like StableHeaderIdentitySortedBy1 and RankReferenceCandidatesThenBy2 that say nothing about how they order things. That makes the subtitle loading and auto-sync sorting code hard to read and review. Give them names that describe each ordering, with no change in behaviour.

In the embedded subtitle loader, the cache key is built by sorting the header entries with StableHeaderIdentitySortedBy1, which compares keys lowercased under Locale.ROOT, and joining them after the URL. The trailing "1" carries no meaning. In the same pass I'm renaming the auto-sync comparators to say what each step orders by, for example track key, non-SDH, or ranking score descending. For the loader, the only change is to drop the numeric suffix and use StableHeaderIdentitySortedBy. The comparison logic and the key format stay as they are, so keys that are already cached stay valid.

The class declaration and every reference to it have to change together, or the build breaks. Other callers probably exist and still need a search. A test should confirm that header maps which differ only in insertion order produce the same cache key, and so the same cached timeline, before and after the rename.